The add-phone-info screen imports the debit card request and view-model contract under aliases, InformationRequest and MyInformationContract. Those names don't match the real types, so anyone reading or searching the code has to translate them back. Similar aliasing is spread across other screens too. The wanted outcome is that this fragment refers to DebitCardRequest and DebitCardToggleView by their actual names, with behaviour left unchanged, so the code is easier to read, search and refactor.

Right now AddPhoneInfoFragment imports app.debitcard.DebitCardRequest as InformationRequest and app.debitcard.DebitCardToggleView as MyInformationContract. The viewModel property is typed as MyInformationContract but backed by viewModels<MyInformationViewModel>(). Two call sites send requests through viewModel.observeRequests(). One is the accept listener on the confirm bottom sheet, which sends InformationRequest.InfoRequest(it) when args.id is present. The other comes after building the payment request and sends InformationRequest.CardRequestHolder(paymentRequest). The aliases make it look as if these types belong to an "information" module, which is misleading. Grepping for DebitCardRequest won't find these uses.

The fix is to drop the "as" clauses and use the plain imported names everywhere in this file: the viewModel declaration and both send calls. I could instead rename the types themselves to match the aliases, but that would ripple into the debitcard package and every other caller, which is a much larger change for a readability fix. Other files are getting the same treatment: Action2 in the channel screen, intDpToPxCeil in the contact screen, and the info adapter types in the information list. So matching the real names is the consistent choice.

Nothing else in this file should change. The types stay the same, and only the spelling in source changes. I still need to check that no other reference to the old aliases remains in this file, and that no other import brings in a conflicting DebitCardRequest or DebitCardToggleView. A compile check covers this. Any existing tests of the InfoRequest and CardRequestHolder flows should still pass as they are.